Result callbacks in the search screen, and across the other screens, decide success by comparing the server code against a bare 0. That hides what the number means, and it needs a comment to explain it. Success checks should read as the shared communication "no error" code, consistently everywhere.

In SearchActivity the result callback treats `result == 0` as success. On success it clears users, posts and soops before adding the fresh rows, and the zero literal carries the whole meaning of that branch. The same literal shows up in FollowSlidingTab, UserActivity, PostEditActivity, NotiActivity, BenefitActivity and other screens, and some of them need comments such as "0 means success" just to be readable. The communication layer already has CommErrMgr, which is where error codes belong. I compare against CommErrMgr.ERRCODE_NONE instead of adding a local constant per screen. That keeps a single source of truth if the code ever changes.

Behaviour must not change. I should check that ERRCODE_NONE equals 0, and it probably does. Each touched file needs the CommErrMgr import, and comments that restate "0 means success" can be trimmed. A quick test should confirm that a zero result still takes the success branch and clears and repopulates the search lists, and that any non-zero code still goes to the failure path.